The data service shows content libraries and their items as vAPI objects, but VM templates held in library items are not available. Template-specific properties of a library item, such as the VM behind a VMTX template and its guest OS, cannot be queried. This is because the template service (com.vmware.vcenter.vm_template.LibraryItems) has no list operation, only a get by item id, so the adapter cannot handle it. It should be possible to register that service alongside Library and Item. Each item's template details should then appear as an object under the item's own reference, filterable by that id. Items that are not templates should yield nothing.

Today the adapter walks its services in order. For each one it looks up a "list" and a "get" operation through method(), which throws IllegalArgumentException when either is missing. A list without parameters is called once. A list that takes an id is called once for each resource of the service before it, and get is called for each id returned. Every Resource is keyed in the map by the URI built from its type, id and node. The template service only offers get(itemId), so passing com.vmware.vcenter.vm_template.LibraryItems to the constructor would fail as soon as method() looks for "list".

I want a service without list to be "joined" to the one before it. For each previous resource I call get with that resource's id. Where the model is non-null I keep it as a resource that carries the previous object's id, node and reference. That way a query for an item's template properties lands on the item itself, which is what the UI expects when it asks for morIdOfVmtx or guestOSForLibraryItem on a library item. One alternative is to merge the template model's properties into the item's own resource. I don't want that, because the template model's properties would then be mixed into the item's own model and could clash with its property names. A separate resource keeps the models apart.

This splits a resource's identity in two. The map key still has to be unique per service, so it stays the createUri of the service type, id and node. The reference is what gets reported, and it may point at the joined-to object. So Resource takes an extra reference argument (null means its own) and gains a key field. Map insertion switches to key, while uri carries the reference. Listed resources pass null, so their key and uri stay the same as before. method() returns null instead of throwing, and I reuse that null as the signal that a service is joined.

A type name is also needed so the registry routes queries to this adapter. I build it from the service name plus the simple name of get's return type, which gives ...LibraryItems.Info. The constructor registers it, and service(type) maps it back to the service. joinedType returns null for services that do have list, so nothing changes for them.

The edge cases are these. A template model has no "id" property of its own, so reading the "id" path would give null. In that case I fall back to the resource's reference, so a filter on id matches the item's reference. Items that aren't templates presumably get null from get, and they are skipped, so no joined object exists for them. A joined service listed first would have no previous resources and simply yield nothing. A service missing both list and get would now hit a null get. That is a misconfiguration I leave unguarded. The existing "xId" resolution still runs on joined models, so an id inside the template info that names another object of these services resolves to that object's reference.

The server configuration has to add LibraryItems after Item in the adapter's list. The test should check three things. A VMTX item's morIdOfVmtx resolves to the VM's reference, guestOSForLibraryItem reads through, and an OVF item has no morIdOfVmtx at all.